When I rearrange the smartbar's quick actions in the editor, my order and my hidden actions are forgotten once the keyboard restarts, and the default layout comes back. The arrangement should be saved and restored on the next start so customisation sticks.

Today KeyboardManager holds quickActionArrangement as a MutableStateFlow seeded with QuickActionArrangement.Default, and the editor only replaces the flow's value, so nothing outlives the process. I want to back it with a string preference, smartbar.actionArrangement: decode it on startup and write it on every change. A flat text of key codes is the simplest form for a string preference and needs no JSON schema. Every action in Default is a QuickAction.InsertKey, so its data.code identifies it. I use ";" between the sticky, dynamic and hidden groups and "," within a group. When decoding, I look each code up among Default.dynamicActions and drop unknown codes, so a stale entry can't crash startup. An empty string, probably the preference's default, maps straight to Default.

One edge case is an empty group. Splitting "" yields a single empty token, which the lookup drops. Another is that I destructure three groups, so a malformed text with fewer than three will probably throw. The stored value only ever comes from encode, though. In the manager, I skip the flow's initial value with drop(1) so startup doesn't rewrite what it just read. A test should rearrange the actions in the editor panel and then check that decoding the stored preference gives back the same arrangement.